Choosing a header photo or car photo on the add form in XxcjAddActivity can crash the app. This happens when the media query cannot resolve the picked image to a file path. For example, the query may return no cursor, no DATA column, an empty result, or a null path. Picking such an image should never bring the form down. The user should get the same "文件未找到" toast the screen already shows for missing files, and nothing should be attached. Other screens with the same picker pattern need the same behaviour.

Both image branches in onActivityResult currently do the same thing. They call managedQuery on the picked URI asking for MediaStore.Images.Media.DATA, then getColumnIndexOrThrow, then moveToFirst with its result ignored, then cursor.getString into a new File. Any of the following gets past the FileNotFoundException catch and crashes the activity. A null cursor gives a NullPointerException. A missing column gives an IllegalArgumentException. An empty cursor makes getString read from an invalid position. A null string makes new File throw. Content providers that don't expose a real path can probably produce each of these.

My fix is to derive a single path and treat every failure as null. I use getColumnIndex and check for a negative index, guard the cursor against null, and read only when moveToFirst returns true. If the path is null I show the existing toast and break out of the case. That skips the files.put for HEADER_IMAGE_FIELD_NAME or CAR_IMAGE_FIELD_NAME, but the preview bitmap already set on the view stays as it is. I prefer this to wrapping everything in a broader catch, because it keeps the failure mode explicit and matches the existing message. The cursor stays unclosed since managedQuery ties it to the activity. The sibling screens (XfhzAdd, PtTysjDetail, PtTysjAdd, Mqrz, AqyhAdd, LdrkAdd, LdrkUpdate) get the equivalent guard. LdrkAdd uses an else instead of break, and LdrkUpdate already checked for null. A test should feed a null cursor, a cursor without the column, an empty cursor and a null path. Each case should show the toast, leave files untouched and not crash.